The node-emission blocks in the transaction list item with balance, and in many other composables, call the Updater helpers by several different names. This file uses Updater.constructor and Updater.set, while other files use Updater.constructorImpl. These should all use one naming, so the same pattern reads the same everywhere and resolves against the same helper members. In this file every layout node should be set up through the single agreed spelling of the constructor and set helpers. Behaviour must not change: same measure policies, composition locals, key-hash handling and modifiers.

In this composable, each layout node (the outer column, the header row, the amount column and its row, the balance column, and the balance rows) is set up with the same steps. After createNode or useNode, I get a Composer through Updater.constructor(startRestartGroup). I then call Updater.set three times: for the measure policy, the resolved composition locals, and the materialized modifier. Between those calls, a guarded block checks getInserting() or compares rememberedValue() with the compositeKeyHash. When that check passes, it calls updateRememberedValue and applies setCompositeKeyHash. The file repeats this seven times, with updater through updater6.

The problem is that the helper names differ between files. This file uses constructor and set. The TOTP activate singleton uses constructorImpl with set. The other screens that change with it (profile wizard intro, day filter, date text, coin component) use constructor and set, like this file. The agreed spelling is constructor_impl and set_impl, and all of these sites are moving to it. Leaving this file on the old names would keep the inconsistency, and it could stop resolving if the Updater side standardizes on the new names. That part still needs a look to confirm where the helpers are declared.

I am renaming the call sites, not adding overloads or aliases on Updater. Aliases would keep two names alive for the same operation, which is the exact problem I want to remove. Pulling the seven blocks into a shared private helper is tempting, since the structure is identical each time. But it would change the shape of this composable's group and restart handling for no gain in this task. It would also make this file look different from every other screen that uses the same pattern. So every block stays inline and only the method names change.

The arguments stay exactly as they are. Each constructor_impl still receives startRestartGroup. Each set_impl still receives the matching updater plus the policy, localMap or materializedModifier, paired with getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetModifier in the same order. The key-hash branch uses the Composer's own methods, not Updater, so it is left alone. I need to check that no Updater.constructor or Updater.set call is left anywhere in this file, including blocks outside the hunks I edit. One leftover would either fail to compile or keep the inconsistency going.

The other screens listed above need the same rename, plus the constructorImpl sites in the TOTP singleton. A project-wide search for the old spellings should turn up the rest. Because the change is purely a rename, the branching stays the same. Only SUCCESS draws the arrow, and FAILURE and PENDING share the other branch. The amount and balance rows still split their values through amountParts and balanceParts.

For tests, compilation is the first guard, since a wrong name fails immediately. Beyond that, I want a Compose UI test or screenshot of this list item in each ReceiptStatus. It should confirm the header padding, the arrow appearing only for SUCCESS, and the amount and balance text rendering as before. A recomposition test is also useful: changing the inputs should update the nodes in place rather than re-insert them. That shows the key-hash guard and the modifier updates still reach the same nodes.